If a quiz screen is closed while its questions are still loading, the background load keeps going and the non-cancelable progress dialog can outlive the screen. When the screen is torn down, loading should stop and the dialog should go away, so nothing touches a dead activity.

Right now loadQuiz() fires a LoadQuiz AsyncTask and keeps no reference to it. onPreExecute shows a progress dialog that cannot be cancelled, and only onPostExecute hides it. If the activity is destroyed first, the teardown method only destroys the ad view. The task still completes and its onPostExecute fills views on a finished activity. The dialog may also still be attached to that activity's window. I plan to keep the task in a field so the teardown code can reach it, call cancel(false) on it, and then call dismissProgressDialog().

I use cancel(false) rather than cancel(true) because interrupting the question build is not the goal. The goal is to make AsyncTask skip onPostExecute, so the UI is never touched after destruction. The same pattern applies to the other quiz modes, WordInfoActivity1, and MainActivity's LoadResources inside releaseResources. The dialog comments should now say it can also disappear when the activity is destroyed. A test should destroy the activity mid-load and check two things: no leaked dialog window, and no post-load UI work afterwards.